The logout-success screen's "back to login" action and its session cleanup call ARouter, ActivityUtils and AndroidNetworking through short unclear method names. These should use the libraries' public APIs, as the other logout paths do, so the code builds against current library versions and is readable.

In LogOutSuccessActivity, tapping tv_back_login builds the "/app/WXEntryActivity" route and passes NEW_TASK | CLEAR_TASK through a method named `o`. It then closes every screen through `ActivityUtils.d()`. The cleanup path cancels pending requests with `AndroidNetworking.b()`. These one-letter names do not match the public APIs of ARouter's Postcard, blankj's ActivityUtils or Fast Android Networking. They are probably not what the libraries expose, so they are unclear at best and may not resolve at all. AccountActivity and SettingActivity are getting the same treatment, so this screen has to match them.

I'll switch to withFlags, finishAllActivities and cancelAll. The behaviour I expect stays the same: navigation still comes before finishing all activities, so the app is never left without a screen, and requests are cancelled before LoginUtil.clearLoginInfo runs. A test or manual check should confirm that tapping back-to-login opens the login entry in a fresh task, and that pressing Back afterwards cannot return to signed-in screens. Any other call sites using these short names still need a look.